Every screen that extends BaseActivity must override setUI, setData, setListeners and setBranding, even when it has nothing to do there. Many screens, this timer screen among them, carry empty stubs just to compile. Screens should only implement the hooks they actually use.

Today BaseActivity declares setUI, setData, setListeners and setBranding as abstract. So TimeRemainigVideoActivity has to carry empty setUI and setBranding bodies next to its real setData, which reads the upload cut-off from the stored OrderInfo and shows the hours left as days and hours. WhatsNextActivity, VideoPlayerActivity, AllowPermissionsActivity and TourOperatingActivity have empty setUI, setData and setBranding stubs, and WebActivity and CustomGalleryActivity have an empty setBranding stub. I could add an intermediate adapter subclass, but the simpler fix is to make these four hooks concrete no-op methods in BaseActivity. Subclasses then override only what they need, and the existing @Override annotations still compile.

Once the base class has defaults, I delete the empty stubs in each activity. In this screen I keep setData and whatever follows it unchanged. I should check that BaseActivity calls these hooks without depending on a subclass to call super. A screen that removes a stub now gets the empty base method, so its behaviour stays the same. A test should confirm that the remaining time text still renders, including 00d 00h when no order info or cut-off is stored.